The planner bottom sheet no longer builds against the project's current shared UI and image-loading helpers. It still calls a fade-in helper, a drawable loader from an images package, and an extension-style profile image loader, and these no longer match what the common helpers provide. The sibling planner fragment is being brought up to date in the same way. The sheet needs to compile again and behave exactly as before. It should switch cleanly between progress, list and zero state, show a grey star for religious dates and a purple star for other notable dates, and load each person's profile picture.

The sheet has three state methods: showZeroState, showList and showProgress. Each fades out two of the progress bar, the list and the zero state, and fades in the third with fadeIn from common.ui. In the item binding, the star drawable is loaded for every row with loadDrawable. It uses ic_grey_star when the type is AbsenceType.ReligiousDate and ic_purple_star otherwise. Non-star rows hide the star and load the avatar through profileImage.loadImage(url). These helpers are out of step with the current common.ui and app.util3.ImageLoader, so the file fails to compile. The same drift shows in the fragment, which needs a renamed binding, the PlannerItemVmo alias, PublishSubject and extension-style date formatters.

I'll move to what exists now. fadeTo from common.ui replaces fadeIn, and fadeOut stays as it is. ImageLoader.setPlaceholderDrawable takes over from loadDrawable, with the same view and resource arguments. The avatar call becomes ImageLoader.loadImage(profileImage, item.profileImageUrl), which takes the view as its first argument. I'd rather use the shared ImageLoader than add back a local images helper, because the file already imports loadImage from it and one loading path is easier to reason about.

Two things still need a look. First, fadeTo is called with no arguments, so I have to check that its defaults leave the view fully opaque and visible, the way fadeIn did. Otherwise the list or zero state could end up invisible. Second, setPlaceholderDrawable should really put the star into bankHolidayStar. I expect so, but I need to confirm it isn't a placeholder that gets replaced when a load completes. Tests should cover the following. Each state method leaves exactly one of the three views shown. A ReligiousDate row gets the grey star and other notable rows the purple one. A recycled row that switches to a person hides the star and requests that person's image URL.